Opening an incoming reminder that has no medications can crash. The screen should show its empty view, with the "no medications specified" title and the warning subtitle, instead of failing when the empty state is set up. The reminder screen must open reliably even for a medication-less reminder.

In IncomingReminderActivity, when reminder.getTotalMedicationCount() is zero, the code calls showEmptyView() before mViewPager has been assigned from R.id.viewpager. The assignment only happens just before loadAdapter(). showEmptyView hides mViewPager, so unless the base class set the field earlier, that call dereferences null. The fix is ordering. I look up the pager right after the null check on reminder and before the empty branch. That way showEmptyView and loadAdapter both see a real view. I prefer this to adding a null guard inside showEmptyView, because a guard would quietly leave the pager visible behind the empty view.

The normal path with one or more medications behaves the same as before. The adapter still loads in the zero case too. A test should open this activity with a reminder whose medication count is zero and check that it starts without an exception. It should also check that the empty title reads no_medications_specified and that the pager is hidden.